The film capacitor calculator no longer fits the rest of the calculators. They have moved to one shared base-class vocabulary, to shared band, format, text and utility packages, and to the common SVG library for drawing. This class still uses the old method names, field names, band accessors, formatter and drawable type, so it will not build against the updated base class. I want it brought in line so the app compiles again. Its behaviour should stay the same: the same code text in the picture, the same value and tolerance summary, and the same three-band and four-band layouts.

Today CapFilmCalculator overrides buildResult, which returns an SvgDrawable, and buildSummary, which returns a Result. buildResult joins each band's getText into a code string. It picks the three- or four-character template by that string's length, passes the black and white variants through fillTemplate, replaces "#val0" and hands the result to SvgDrawable.getFromString. buildSummary reads bands[i].value as digit positions. It scales the two-digit number through values[...] and ValueFormatter.formatTenUnit, looks up tolerancePercents when there are four bands, and passes the tolerance text and the two-digit number to formatTolerance. updateBands switches on BandMapper.map(range) to build three or four ColorBand objects and sets inputLimit to 10.

None of this fits the consolidated base class. The sibling calculators, including ComponentCode, InductorColorCalculator and TantalumCapacitorColor, now override calculate and createImage. createImage returns an AndroidSVG SVG and declares SVGParseException. They also use themedSource and seriesWarning, read ColorBand.selectedIndex and index multipliers. Each of them set a differently named boolean in its constructor (enabled, supportsMode, rangeSelectable), and all of them now set hasHeader. This file still uses the old packages (bands, formatting, mapping, svg) and the old names, so it fails to compile. The fix here is a rename to match. The logic stays as it is.

I could put a thin adapter in this class that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and a maintainer would have to learn both. Since every calculator is being moved to the same contract, I rename in place. The constructor's autoUpdate = false becomes hasHeader = false, keeping the false value. I'm assuming the flag it replaces has the same meaning, and I still need to check how the base class uses hasHeader. formatTenUnit becomes ValueFormatter.format and BandMapper.map becomes BandMapper.ordinal. I need to confirm that both of these return the same results as before for the inputs this class passes, because that is what keeps the output unchanged. inputLimit becomes cellsPerBand, still reset to 10 on every rebuild.

One detail is not a pure rename. The two digit bands used to share bandDigits, and now they take band1Labels and band2Labels. Those fields have to be declared and filled in this class, or inherited from the base class, before updateBands runs in the constructor. If they hold different arrays, the first-band labels could differ from the second-band ones, so I'll check their contents against the old shared array. createImage now declares SVGParseException, so every caller in the UI layer that used to call buildResult has to catch or propagate it. Those call sites still need a look.

The edge cases stay as they are. The layout in createImage is still chosen by the joined text length, not by band count. calculate still branches on bands.length == 4. The three-band path still uses "±20% " as its tolerance, and in both branches seriesWarning still gets the two-digit number, not the scaled value. The indexing of multipliers and tolerancePercents by selectedIndex is unchanged. That means its bounds are only as good as the lists each band offers, so I won't touch that here.

For tests, I'd build the calculator and check that it starts with four bands, since rangeIndex is 1. For known selections I'd check that calculate returns the same value and tolerance strings as before, for example digits 2 and 2 with a multiplier giving a value based on 22. After switching to the three-band range, the summary should include "±20%". createImage should parse without throwing for both layouts, and the rendered source should contain the joined code in place of "#val0". A compile check across all the calculators then confirms that every one matches the shared base class.